In the settings screen's colour picker, the chosen colour is saved for the selected button while the user is still dragging the red, green and blue sliders. Pressing Cancel therefore does not undo anything: the theme colour and the per-channel values stay changed, and the button takes on the new colour anyway. The picker should only commit a colour when the user presses OK. Cancel should leave the stored colours and the button exactly as they were, because users expect Cancel to discard their trial colours rather than keep them.

Right now colorSeekListener's onProgressChanged builds a hex string from the three seek bars, paints colorPreview, reads the packed colour back from the preview's ColorDrawable and calls saveButtonColor(hex, color, r, g, b) every time progress changes. saveButtonColor repaints the chosen button and writes preferences; for btnWarna1 it writes "ColorDefault" and the per-channel values such as "btnWarna1Red". The OK handler in showColorPicker only repaints the button from the preview. So by the time the dialog closes, the preferences already hold whatever the sliders last showed, and Cancel has nothing to undo.

The cause is simply where the write happens. I want the listener to just remember the latest colour, and OK to do the storing. I'll keep two fields on the activity: pickedHex for the hex string and pickedRgb holding the packed colour followed by red, green and blue. That ordering matches how saveButtonColor reads its rgb argument (index 0 for setBackgroundColor, 1 onward for the channels). Since the old call passed the ints separately and the body indexes rgb, the parameter is probably varargs, so passing an int array should work unchanged; I'll confirm the signature before relying on that. One alternative is to snapshot the old preferences when the dialog opens and restore them on Cancel. That means writing SharedPreferences repeatedly during a drag and then writing them back. Deferring the write is simpler and keeps storage untouched until the user commits.

Edge cases: if the user opens the picker and presses OK without moving a slider, nothing has been picked. So OK should call saveButtonColor only when pickedHex is not null. The existing repaint from the preview still runs in that case, as it does today. Because the fields live on the activity, a value left over from a cancelled dialog could leak into the next one. So showColorPicker has to reset pickedHex to null each time it inflates a new layout. Resetting pickedHex alone is enough, since pickedRgb is only read when pickedHex is set. The listener still depends on the preview background being a ColorDrawable; I'm not changing that.

Beyond the storage move, the comments need to stay honest. The one on the listener, the one in the OK handler, the note in saveButtonColor that says the hex is stored "straight away", and the btnWarna1 click comment all need updating. That last one claims the seek listener reads selectedButton, which will no longer be true. Only OK reads it now. The other colour buttons' click cases probably carry similar wording and deserve a look.

A test should pin down four things. Dragging and then cancelling leaves "ColorDefault" and the channel keys unchanged, and leaves the button's colour and text unchanged. Dragging and then pressing OK stores the last slider colour for the button that opened the dialog. Pressing OK without dragging writes nothing. A drag in a cancelled dialog followed by a fresh dialog closed with OK and no drag does not store the earlier colour.